The drawing code in PropertyTaxDialog passes bare integers such as 17 and 3 as anchor arguments to drawImage and to GameUtils.drawOutlinedText. A reader has to know the Graphics anchor bit values by heart to tell where anything lands on screen. The same habit runs through the other panels and dialogs. I want these anchors written as the named Graphics constants, so the layout code can be read and safely edited. Nothing on screen should move.

In paintButtons, the frame and right-hand images are drawn with anchor 17, and the side image, the button image and its overlay use 3. In paintOverlay, the three outlined text lines also use 17. In MIDP Graphics, TOP is 16, HCENTER is 1 and VCENTER is 2. So 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. The problem is not a bug. The code hides its intent: a reader cannot tell that the button and overlay share a centre point without decoding the number.

I will replace each literal with the OR of the matching named constants and keep every coordinate and colour argument as it is. The values are bitwise equal, so rendering does not change. The alternative would be class-level constants such as an ANCHOR_CENTER field. That adds a name that has to be looked up and repeated in every panel. Graphics.TOP | Graphics.HCENTER explains itself and matches the style the other panels are moving to. ButtonPanel's javadoc mentions "anchor 3", so that comment should lose the number as well.

Not every 17 or 3 is an anchor. GameUtils.drawOutlinedText takes two colour ints after the anchor, and in other files drawDecimal and drawNumberAligned take a trailing 3 that is probably not an anchor either. I only swap the parameter that is the anchor, which needs checking per helper signature. No behaviour test applies beyond confirming the build still compiles. A screenshot comparison of the dialog, if one exists, should come out pixel-identical.